When the account purchase amount query aggregates a beginning-balance field, it registers the same sum on the group set twice for that field. Each beginning-balance field should be aggregated exactly once, so the query stays clean and its grouped results are not at risk of duplicated or conflicting columns.

In the loop over requested fields, the branch for fields in BEGIN_PROP calls groupSet.sum twice. Both calls use the same expression and the same alias, field. The expression takes the field when period equals param.getBeginPeriodId(). It takes the "end" counterpart when period is before the begin period and endperiod is after it. Otherwise it yields 0.0. The second call is only a reformatted copy of the first, with the string concatenation wrapped at a different point. Registering one alias twice is at best redundant. Depending on how the group set builds its select list, it could produce a duplicate column or a naming clash, which is probably why this looks wrong.

The fix is to drop the second call and keep one sum per beginning field. I am not changing the case expression or the DCP_PROP and YEAR_PROP branches. A test should check that each BEGIN_PROP field shows up once among the aggregations and that its value matches the case logic around the begin period.